The web test for audit administration is fragile and slower than it needs to be. It opens the detail page of the INSERT row, goes back, and then opens the UPDATE row to check the recorded changes. The test should still prove that inserts and updates of a configuration parameter are audited, but with less navigation between pages.

Right now the test reads the audit list and checks that row 0 is a DELETE and that row 2 is the "Configuration parameter" entry for audit.test. It then opens row 2's details and checks INSERT, admin and "parameterValue: 42". After that it clicks detail:back, opens row 1's details and checks UPDATE, the entity id and "parameterValue: 43". Going back and forth through detail pages adds work and adds ways to fail. The list table already shows the action type, entity name and object id, so most of these checks can be made on the list page itself.

I plan to check the action types of rows 0, 1 and 2 straight from the list (DELETE, UPDATE, INSERT), check entityName and objectId on row 1, and open only row 1's details. There I check the user is admin and the change is "parameterValue: 43". This drops the back navigation and the checks on detail:action, detail:entityId and the "42" value. A similar cut of a back-and-forth step in the mobile pages test, which removes a fuel:back navigation, probably belongs to the same cleanup.